The Kotlin compiler warns about redundant casts across the match and follow screens. Wherever an empty or error view is inflated for a list, the RecyclerView from view binding is cast to ViewGroup before it is passed as the parent, even though a RecyclerView already is a ViewGroup. These "No cast needed" warnings clutter the build output and hide warnings that matter. I want these warnings gone from MatchFollowActivity and the other affected screens. The inflated empty and error views must look and behave exactly as they do today.

In MatchFollowActivity, the football and basketball branches inflate several layouts with LayoutInflater.inflate and pass binding.rvMatchList as ViewGroup as the parent, with attachToRoot set to false. These are the list error layout (with its tv_refresh button), the match list empty layout and the follow list empty layout. The result is handed to setEmptyView on mFootballMatchListAdapter or mBasketballMatchListAdapter. The binding property is typed as a RecyclerView, which already extends ViewGroup, so the cast does nothing at runtime and Kotlin flags it as redundant. The only reason the ViewGroup import exists in this file is these casts.

The fix is to pass the binding property directly and drop the now-unused android.view.ViewGroup import. The parent still matters. It lets the inflater resolve the root's layout params, and false keeps the adapter in charge of attaching the view, so I keep both arguments. I'm not switching to a null parent or a different inflate overload, because that would change how layout_width and layout_height are applied to the empty view. Before I remove the import, I'll check that nothing else in the file refers to ViewGroup. The same pattern shows up in FootballFollowFragment, FootballAllMatchFragment, FootballFiltrateFragment, MineFollowExpertActivity and FootballDetailsDataFragment, on their various RecyclerViews, so I'll clean those up the same way and drop their imports where the casts were the only use. In FootballFiltrateFragment I'll keep the existing comments that explain the parent and attach arguments.

Nothing about behaviour should change, so there's no real logic to test. The check is that the project compiles without the redundant-cast warnings and unused-import lint. A quick manual pass should show the error, filtered-empty and follow-empty states still rendering with the same sizing, and the refresh button in the error layout still responding.